On the business card edit screen, a user can tap the head photo or the bottom photo and pick an image, but nothing happens afterwards. The card keeps its old picture and nothing is saved. Picking an image should upload it, store it as the head photo or the bottom photo (whichever was tapped), and save the card, so the change persists.

In WorkBeanchEditCardActivity, onActivityResult handles the other result codes it cares about, such as the one that refreshes staffBean and calls showInfo. It has no branch for the image picker coming back with resultCode 1004 on requestCode 1001, so the picked image is dropped. The picker puts its selection in the "extra_result_items" extra as a list of ImageItem. I take the first item's path, wrap the file in a multipart "file" part, and send it through Api().getInstanceGson().upload. On a 200 response I store the returned result. It goes into logo when imageType is "1"; any other value goes into contentlogo, which is meant for the bottom photo (imageType "3"). Then I call the existing saveCard so the card is persisted with the new URL. I do not build a separate save path. The result is handled on the main thread, and failures are only logged for now.

This needs imports for ImageItem, File and the okhttp3 multipart types. Null data is guarded, but an empty selection list is not. A test should sign in, open the edit card screen from the shop tab, pick an image for image_header, and check that the supplier's logo ends up pointing at the uploaded bytes.